Request codes for activity and fragment results are written as bare numbers across many screens, such as 129 in the category fragment. Anyone reading them has to guess what they mean. Each caller and its result handler also have to be kept in sync by hand, which makes mismatches and collisions easy. We want each code to have one shared, descriptive name that all screens use.

Right now `setFragmentCallback` in `CategoryFragment` stores the `FragmentStateContract` and sets the `requestCode` field to the literal 129. Other screens do the same with 127, 118, 103 and 106. So the only link between where a code is set and where it is checked is the same number typed in two places. I want the category list code to live in the shared constants holder next to the other request codes, and the fragment should refer to it by name. A private static field inside the fragment would still hide the value from any handler in another class, so that is not enough. The name also documents the purpose, which the number does not.

The main edge case is the value. It should probably stay 129 so that any code that still compares against the literal keeps working. Whatever reads `requestCode` downstream, probably in the parent fragment or the contract, still needs a look, so it can switch to the named value too. It should also not clash with codes used elsewhere, such as 127, 118, 103 or 106. A test should check that after `setFragmentCallback` the fragment's request code equals the shared constant, and that this code differs from the other request codes.